Activity request codes are hard-coded as bare numbers in many places, for example 1009 for user certification. The screens that launch certification and the screens that handle its result have to agree on that number by hand. One shared definition is wanted so they cannot drift apart silently.

Right now RegistActivity.onActivityResult compares requestCode against the literal 1009. If it matches, it navigates to /App/RegistAdvanceActivity whatever the result. The launching side is in RegistViewModel and the home and mine view models, and it passes the same literal 1009 to ARouter's navigation. Nothing ties the two together except the shared number. The sales screens already repeat 1003, and the partner pickers repeat 1006. I'll reference a named constant on the shared C class, C.app.activity_result_usercertification_requestcode, and import C here. Defining a private constant in each activity would still leave the launcher and the receiver holding separate copies.

Behaviour must not change. The constant has to keep the value 1009, and any result for that code, including a cancel, must still open the advance screen. Every launcher and handler of this flow has to switch over together, and I still need to check for stray literals. A test should launch certification from the registration flow and confirm that its return reaches RegistAdvanceActivity.